The shared UI helpers in CommonComponentsKt are called by inconsistent names depending on the screen. The registration screen, the forgot-password page and the bind-email page call camelCase helpers such as topBar, verticalSpacer, titleWithSubtitle, boxContent, roundedButton, clickableLinkText and labeledTextField. The email-login form calls BackButton, VerticalGap, AuthHeader, AuthSection, PrimaryButton and TextActionRow for what look like the same pieces. This makes the auth screens hard to read and hard to compare. Every screen should use one consistent, descriptive PascalCase name for each shared component, and each screen should look and behave exactly as it does today.

Right now the registration screen builds its page from CommonComponentsKt helpers. topBar takes the back callback. verticalSpacer takes the gaps of 20, 22, 12 and a flexible 0.0f. titleWithSubtitle shows the heading, and boxContent wraps the nested form. roundedButton gets the enabled flag from state.canNext, and clickableLinkText handles "already have an account". The nested branch then calls labeledTextField for the account and password fields. The email-login form reaches what are probably the same components under other names, such as BackButton, VerticalGap and AuthHeader. So one component has two vocabularies, and nothing in the names says what each piece looks like.

I'm choosing names that describe the component rather than where it was first used. BackTopBar says it is a top bar with back navigation. PageHeader is the title and subtitle block. SectionColumn is the form section container. OutlinedActionButton is the main action button, and TextLink is the single link. VerticalSpacer and LabeledTextField only need the capital letter. An obvious shortcut is to keep the old names as thin wrappers or deprecated aliases so that call sites can move over gradually. I'm not doing that, because it keeps two names alive for each component, which is the problem I'm trying to remove. Renaming the declarations and every caller in one pass gives the compiler the job of finding any site I miss.

This should be a pure rename. Every argument stays in place: the dispatch lambdas, the strings, the 20/22/12 spacings and the flag values 0, 6, 54 and 48. The account field keeps null and 120, and the password field keeps new e0_2(0) and 88. The existing comments about those differences still hold. The remembered-value blocks around each call keep their order, which matters because they are read back by position. VerticalSpacer is called with both an integer and a float argument, so every variant has to be renamed, or the float call will fail to resolve or resolve to the wrong one. Group keys tied to function identity may shift. That should only affect restoring saved state across app versions, not rendering, but I'll keep it in mind.

Beyond this file, the declarations in CommonComponentsKt need renaming, along with the forgot-password page, the bind-email content and the email-login form. That last one also moves from its own names to the shared set, including PrimaryButton to OutlinedActionButton and TextActionRow to a dual-link name. Any other screens that use these helpers need a project-wide search, so that no caller is left on an old name.

A test should pin down that behaviour is unchanged. The registration screen should render the same header text and spacing. The next button's enabled state should track state.canNext. Tapping it should dispatch NextStep, and tapping the login link should dispatch the login action. Both text fields should still forward edits through their change callbacks. Beyond that, a clean compile of every caller is the main check that the rename is complete.